The Moshi adapter for MemberPrivilegeModel does not build against the real Moshi library. It calls reader and writer methods through unclear short names such as e(), v(), D(), x0(), I0() and u(), and it imports JsonUtil from a jsonutil package. Neither of these is part of Moshi's API. The adapter should compile against stock Moshi and read and write the desc and icon fields exactly as it does now, including the default handling when desc is missing. The other model adapters in the project need the same fix.

Today fromJson opens the object and loops while there are more names. It selects each name against options, skips unknown names and their values, and then closes the object. toJson writes an object with a "desc" name and value and an "icon" name and value. The control flow is correct, but every reader and writer call goes through an unclear short name like e(), v(), D(), x0(), I0(), u() or w(). These are not members of Moshi's JsonReader or JsonWriter. JsonUtil also comes from a local jsonutil package. That is why the file fails to compile against the library.

I will map each call to its standard Moshi method by where it sits. On the reader, e becomes beginObject, v becomes hasNext, D becomes selectName, x0 becomes skipName, I0 becomes skipValue and u becomes endObject. On the writer, e becomes beginObject, w becomes name and v becomes endObject. The meaning follows from the surrounding loop and the -1 branch. I will point the JsonUtil import at com.squareup.moshi.internal.Util through an alias. That way the existing JsonUtil call sites probably keep working unchanged, and I avoid editing every use. The mask logic stays as it is: bit 0 for desc, bit 1 for icon, -4 when both are read, and otherwise the defaults constructor. The CommentDataModel, ComplaintChapterDataModel, MonthCardProductModel, MonTicketModel and CheckInModel adapters get the same renames. Each has its own JsonUtil import to redirect, so any remaining adapters still need a look.

A test should round-trip a MemberPrivilegeModel through the adapter and confirm both fields survive. It should decode JSON that has only icon and check that desc falls back to "". It should show that unknown keys are skipped. It should also confirm that passing null to toJson throws the NullPointerException message about nullSafe().